When assigning seats in the add-ons flow, the loading indicator sometimes never goes away. This happens after the under-18 seat error, when there is nothing to send, and after the seat requests finish. A request that throws is also silently dropped instead of being reported as a failure. The spinner should always clear, and a thrown request should count as an error.

In the seat-assignment method of AddonsViewModel, `isLoading` is presumably set to true before this path runs, probably by the caller or earlier in the method. Nothing resets it. The under-18 check posts an error and returns. The empty-request shortcut posts `Resource.success(null)` to `seatErrors` and returns. The coroutine on `Dispatchers.IO` also ends after posting the cart to `observableCart` and calling `SeatCache.SeatMerger.replaceSeats`. All three exits leave the UI stuck loading. I'll post `isLoading` false at each of them, rather than wrapping the whole method in a try/finally. The early returns happen on the calling thread and the async path ends inside the launch, so one finally block wouldn't cover both. I still need to check whether the launch block has other exits that skip the final lines.

The catch block around the request calls swallows the exception. The comment says the results collected so far are evaluated afterward, so I'll add `Resource.error(e.message ?: "Error")` to `requests`, and the later evaluation will see the failure. Tests should check that `isLoading` ends false on each path, and that an exception thrown during a request shows up as an error result.